Intent launch flags in HomeFragment are passed as the bare integer 603979776 when starting JunkCleanDetailActivity and JunkCleanAutoCleanActivity, and the same kind of magic numbers appear elsewhere in the app. Nobody can tell at a glance which launch behaviour is intended. The flags should be written with the framework's named Intent constants so they are readable and reviewable, and launch behaviour must stay exactly as it is now.

In HomeFragment there are three places, on the non-Navigator branches, that build an Intent for JunkCleanDetailActivity or JunkCleanAutoCleanActivity. Each one calls addFlags(603979776), then startActivity, then overridePendingTransition(0, 0). 603979776 is 0x24000000. That is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So the intent is "reuse the existing instance if it's on the stack, clearing anything above it". The number hides that, and someone editing it could easily get it wrong. I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. Both are compile-time constants, so the value passed to addFlags is identical and behaviour cannot change.

The same cleanup belongs across the project. Other call sites use 603979776, and some use 872415232 (0x34000000), which also includes FLAG_ACTIVITY_NEW_TASK. Each of those has to be decoded by value and not assumed to be the two-flag form. Some existing comments already name the flags, which helps me check them. The Navigator branches and the other flags set nearby are untouched. A test could assert that the started Intent's getFlags() still equals the old integer for each path.